The snake game's score lives in a public static field on GameEngine with a vague name, sharedValue. That name says nothing about what it holds, so the engine and the drawing code are hard to follow. The field should be named for what it is, the player's score, with no change in behaviour.

In GameEngine the static int sharedValue is the player's score. The constructor resets it to 0. The move logic increments it when the snake's head lands on a TileType.Apple, just before AddApple. SnakeView reads GameEngine.sharedValue on every draw into a local called snake_Score. The name hides the meaning, and the comment in SnakeView has to explain that this value is the score. I'll rename the field to score. I could wrap it in a getter or make it an instance field, but SnakeView reaches it statically. That would be a larger change than a rename needs, so I'm keeping it public static.

Every reference has to move together. That means the field declaration, the reset in the constructor, the increment on eating an apple, and the read in SnakeView along with its comment. I should also search the project for any other use of sharedValue, because any reference I miss will stop the build. Behaviour stays the same: a new engine starts at zero and the score goes up by one per apple. A small test should pin down both of those on GameEngine.score.